Several methods across the activity and feed classes store a value in a local variable and then return that variable on the next line, for no reason. This adds noise and draws static-analysis warnings. The wanted outcome is cleaner code that returns those values directly and behaves exactly as before.

In ExhibitorListViewActivity, NumDefinesExpListViewGroupItems reloads exhCategoriesXml through ApplicationData.GetExhCategoriesXml. It then puts GetNumCategories() into a local result and returns that local. DefinesExpListViewGroupItemView does the same with the view built by NorbeRaViewFactory.CreateOffsetBannerCellView. The same pattern appears in SessionViewActivity, SessionSearchFeed, NowActivity and AlertFeed, and probably in other files I still need to check. In each case the local adds nothing.

I will return the expression directly. I won't go further, for example by inlining the exhCategoriesXml assignment. That field assignment is a side effect that later calls such as GetTypeName(groupPosition) depend on, so it has to stay. Evaluation order and arguments are unchanged, and AlertFeed's GetView still returns null. There is no new behaviour to test. The existing list and banner rendering only needs to keep working, with category counts and group headers the same as before.